The composable lambda that renders the local project connection host does not reach the real `LocalProjectConnectionHost`. It calls a `renderLocalProjectConnectionHost` helper and casts the second argument to `Integer`. It should call the host the way compiled Compose code expects and return Unit, so recomposition behaves correctly.

Today `invoke` passes the captured project id, repository, online status, auto-connect flag, technical reporter, content, modifier and banner to `renderLocalProjectConnectionHost`, along with `$$changed`, `$$default`, the Composer and obj2 cast to Integer. It returns whatever that call returns. For a Function2 restart lambda that is the wrong contract. The compiled host takes the Composer after the captured parameters, then the changed word, then the default word. The lambda is expected to return Unit, and the incoming Int is only recompose bookkeeping. Passing the captured `$$changed` unmodified would also lose the forced-recompose bit, so I OR it with 1.

I'll call `LocalProjectConnectionHost` directly with `(Composer) obj`, `$$changed | 1` and `$$default`, drop the use of obj2, and return `Unit.INSTANCE`. I still need to check that the captured parameter order matches the host's compiled signature. The host's parameters are changing too: `technicalReporter` becomes non-null with default `LocalProjectTechnicalReporter.None`. A test should check that a recomposition through this lambda reaches the host and runs without a ClassCastException.